When a message box is already showing text and another message with null text is queued behind it, the box stops drawing the text on screen. Queuing an empty follow-up message should leave the currently shown message visible.

Right now `show` walks the slots looking for the first null entry. Whichever slot it lands in, it sets `hasText` from the incoming text: false for a null text, true otherwise. So a null text queued into slot 1 while slot 0 is on screen still clears `hasText`, and the visible message stops being drawn. The flag describes what is on screen, which is slot 0, so only a write into slot 0 should touch it.

I will keep turning a null text into "" in any slot. The flag changes only when the slot is 0, and then it is set from whether the stored text is non-empty. An explicit "" now also counts as no text in slot 0. Before, it counted as having text. That seems right.

I also need to check whatever shifts queued texts forward into slot 0. It probably has to refresh the flag, or an empty message that moves up would show as having text.

A test should show "Dig", advance with `update(0)`, queue a null, and check that `hasText` is still true.